Several Robolectric test classes that start the launcher on its main page each carry their own copy of the same setup and teardown. Each one installs a media-info provider, builds ContainerActivity, idles the main looper, grabs the page layer, and then releases the BGM, ends the director and resets BmaPageOption and check_first_start. The info-panel test also has its own loop to find the panel in the frame. The copies drift and are easy to get wrong when a new static needs resetting. I want these tests to share one lifecycle. I also want the info-panel test to cover only what the panel itself does.

InfoFramlayoutTest sets up its own state in setUp. It sets the ShadowMediaPlayer info provider, builds and sets up ContainerActivity, idles the main looper, and stores BmaManager's pagelayer. Its tearDown releases the BGM, ends CCDirector, nulls BmaPageOption and sets ContainerActivity.check_first_start back to true. MainPageTest and OpeningVideoTest repeat nearly the same code. openInfo also walks BmaManager.frame's children to find the InfoFramlayout. That lookup is useful to other launcher tests too, so it should live in one place.

I'll put all of this in a shared abstract base, ContainerTestBase, that extends ViewerTestBase. It installs the media provider in a @Before. It does the static resets in an @After. A start() method builds the activity, keeps the controller, idles, and sets page. An infoPanel() helper returns the open panel or null. The base calls idle() without defining it, so that probably comes from ViewerTestBase, and I need to confirm it does. InfoFramlayoutTest then extends the base, its setUp shrinks to calling start(), and openInfo returns infoPanel(). Its own fields, tearDown, idle helper and the imports they needed all go away. I'm using a base class rather than a JUnit rule because two of the three classes already share the same fields (activity, page). Those fields read naturally as inherited protected state, and the helpers need them.

Two pieces of the info test are really about the main page, not the panel. The first is the assertion right after opening that Main_menu stops taking touches. The second is infoRefusedWhileDownloadingOrDeleting, which checks that openInfo returns null while is_Downloading or is_Delete is set, and that the downloading or open_delete_button toast appears. Both describe how the main page reacts to its Info button, so they probably belong with the main-page button tests. I'm dropping them here, and I need to make sure that behaviour is covered where the main-page tests live so it isn't simply lost. The later check that Main_menu is touch-enabled again after the panel closes, and that the activity isn't finishing, stays in this class.

One edge case is ordering. The base's @Before must run before the subclass's setUp calls start(), or the activity could start without the provider. JUnit runs superclass @Before methods first, so that holds. The subclass must not declare its own tearDown, or it would hide the base's resets. After this, the info test should still pin down the list count of eight (header, questions 2 to 7, mail row), that tapping a question opens its answer below it, that the mail row opens a chooser, and that closing the panel restores touch on Main_menu with no toast.